The Robolectric test suites repeat the same boilerplate in many places. Reading a label is done with a cast to TextView followed by getText().toString(). Starting the app from its start screen is spelled out again each time, using MainActivity and a wait for its next started activity. Logging in a fresh user is written out separately in individual test classes. This makes the tests noisy and hard to keep consistent. The tests should read these values, launch the app and log in users through the shared test backend helpers, in one uniform way across the suite.

In this settings test, the version labels on SettingActivity and AboutActivity are read by casting findViewById to TextView and calling getText().toString(). The logout check sets up a MainActivity, waits until shadowOf(main).peekNextStartedActivity() is non-null, and then asks JamendoApplication for user info using that activity. Other test classes repeat the same patterns. FlowerDetailActivityTest even carries its own private login() that registers a phone number and posts to WLoginServlet. The Backend test helper is the natural home for all of this, since it already holds waitUntil, toast and register.

I am using the static text(view-or-activity, id) helper from Backend in place of the casts. Here that removes the TextView import. For the launch, I am calling Backend.launch() in place of hand-building MainActivity. Other callers use it to get the intent the start screen opens. Here I only need the launch to run, and then I check that getUserInfo still returns null. I pass the existing SettingActivity as the context because no MainActivity reference is left.

This only works if launch() itself waits for the start screen to hand off. Otherwise the null check could pass before MainActivity has tried to restore a user. I still need to confirm that wait inside Backend. LoginActivityTest depends on the same behaviour: it now waits only for user() != null. The other suites move to the no-argument Backend.register() and to Backend.start(). The test here should pin down two things. After logout the saved jrhuserName is empty, and after a fresh launch no user is restored. The about screen shows "版本 1.0" and the app name.